The selection adapter for flavour classes looks up its row views through short, opaque holder methods such as `h(...)`. It should use the view holder's ordinary, readable lookup calls, matching the other adapters moving the same way, so the binding code is clear and consistent.

In `SelKwClsAdapter.convert`, the name and index TextViews come from `holder.h(R.id.cls_name_tv)` and `holder.h(R.id.cls_index_tv)`. Those single-letter names say nothing about what they do. The same `h` lookup also appears in the sibling adapters: `SelFeedClsAdapter`, `MbEditAdapter`, `OrderWmProAdapter` and `Return_Gd_List_Adapter`. Those also use `m` for setting text and `c` for registering clicks. All of them are moving to `getView`, `setText` and `addOnClickListener`. So the fix here is to call `holder.getView` for both views, not to add a local helper or a wrapper around `h`.

The rest of the binding logic stays as it is. The name still gets `item.getCls_name() + ""`, and the index marker still gets the theme colour on every bind, with its visibility following `isChecked`. The whole body sits inside a try block, so a bad lookup is easy to miss. A test should bind one checked and one unchecked item and assert the name text and the marker's visibility. The remaining files that call these short names probably need the same rename, and that still needs a look.